The view binding for the comic reader's image row is called ConstraintItemBinding. That name describes only its root layout type, not what the row is. It inflates the item_comic_image layout, and the string messages in the adapter already refer to "ItemComicImageBinding", so the code and its own messages disagree. Anyone searching for the binding that belongs to that layout, or reading a null-check failure, is misled. The binding class should be renamed to match its layout, and every place that uses it should follow. Behaviour must not change.

The adapter's row binding is a hand-written class named ConstraintItemBinding. Its inflate method loads R.layout.item_comic_image, and its bind method looks up the image view, a relative layout for the ad, a linear layout and a second image view (the close button). The adapter uses it in three places. The inflate-based creator binds the inflated view. createViewHolder binds a bare view. onBindViewHolder casts the generic ViewBinding to this type and then switches between ad rows (type 1) and image rows.

The mismatch is in the naming. The checkNotNullExpressionValue messages in the adapter already say "ItemComicImageBinding.in…er, parent, attachToRoot)" and "ItemComicImageBinding.bind(view)". The class itself is named after its ConstraintLayout root, which tells a reader nothing and would fit any number of layouts. Renaming the class to ItemComicImageBinding, after its layout, removes the disagreement without touching any of those message strings.

I could leave the class alone and reword the messages to say ConstraintItemBinding instead. That would only make the code consistent around the weaker name, and the layout-to-binding link would stay hidden. So I move the class itself. The type name changes in the class declaration, the constructor, the bind return type and both inflate overloads. The field names stay as they are, so imageView, relativeLayout and secondImageView continue to resolve at every use site. In the adapter I also rename the local variable in onBindViewHolder to itemComicImageBinding so it reads naturally. The "binding.iv" and "binding.llAd" message strings stay as they are, because they are not part of this rename.

Nothing functional should move. The ad branch still requires both getAdStatus() == 1 and getAd945684964() == 1 before it shows the ad container. Otherwise both views go GONE. The image branch still sizes the placeholder from content height times screenWidth over content width, and it loads only when the URL is non-null. DialogClickListener and AdCloseClickListener still receive the same binding object. The ClassCastException on a non-ConstraintLayout root and the NullPointerException naming a missing id both stay in bind unchanged. The only risk is a missed reference, and the compiler will catch that.

Other places also need the new type. AdCloseClickListener holds the binding as a field and takes it in its constructor, so both have to change. DialogClickListener is constructed with the binding too, so its field and constructor type probably need the same update, and I should check it. The instrumented ReaderTest casts the holder's binding to this class to read imageView.getDrawable(), so its import and cast change as well. I will grep the whole project for the old name, including any reflection or string lookups, so nothing is left dangling.

For testing, the existing reader test is the right pin. It waits until the first page's holder exists and its image view has a drawable. After the rename that test must compile against ItemComicImageBinding and still pass. That shows the holder's binding is the renamed type and that image rows still load. A small unit check that bind on a view missing one of the ids throws the "Missing required view with ID:" error would confirm the lookup logic survived the move intact.